On shorter screens the Mine tab's settings row sits below the visible area and there is no way to scroll down to it, so users cannot reach settings. The settings entry should always be reachable: when it does not fit, the user should be able to bring it onto the screen by scrolling.

The existing entry tests cover the my-shop entry (detail or add, depending on whether the user has a shop) and inviting friends, but nothing checks that the settings row, `layout_setting`, can actually be reached. My guess is that the Mine tab content is laid out without any scrolling container. If so, once the rows above it take up the height, the settings row is pushed off-screen and stays there. The fix probably belongs in the tab's layout resource: wrap the content in a scrolling container rather than shrinking or reordering rows, so every entry keeps its size and anything that overflows can be scrolled to. I still need to check how the fragment inflates and binds that layout, so the existing view IDs still resolve.

For the test, I load the tab through `showMineTab` with `message_no_read` set to 0. I then call `requestRectangleOnScreen` with `immediate` true on the settings row and idle the main looper. That request only moves the view into sight if some ancestor can scroll. The test should assert two things. First, the row has a non-zero height, so it isn't collapsed. Second, `getGlobalVisibleRect` returns true, meaning the row is really on screen after the scroll request.